The link implementation class no longer lines up with the `LinkInfo` interface it implements, so the module does not build. The interface now exposes `uri` and `type` as read-only properties, and its shared link-type constants are reached under a different name, but this class still offers a `getUri()` function, keeps `type` private and refers to the old constants holder. I want the class to satisfy the interface as it stands. The values it returns for uri, title, target, icon and type must stay the same, because link routing and display depend on them.

Right now the class stores the parsed `Uri` in a private field called `uri` and the resolved link type in a private `type`. It exposes the built URI through `override fun getUri()`, which returns `uri.buildUpon(internalParams)`. Several other getters also read the raw field: `scheme`, `iconUri`, `targetUri` and `isExternal`. `isSelected` and `isRequired` look up `SCOPE_TYPES` and `SPECIAL_LINK_TYPES` through `LinkInfo.LinkConstants`.

The interface now declares `val uri: Uri`, `val type: String?` and `val scheme: String?`. A function override of `getUri()` does not implement a property, and a private `type` does not override anything, so both have to become properties. The property name `uri` then clashes with the private field of the same name. I'll rename the field to `parsedUri` and point every internal use at it. `override val uri` becomes a getter that returns `parsedUri.buildUpon(internalParams)`, so callers get the same value they got from `getUri()`. `title` currently calls `getUri().toString()` and will read `uri.toString()` instead.

`type` can simply become `override val type: String`, still assigned in the constructor from `resolvedType`. Narrowing the interface's `String?` to a non-null `String` is allowed, and it keeps `isHidden`, `isRequired`, `isOpenInNewWindow` and `subtitle` working without null handling. I'd rather not keep a separate private backing value next to an override, because that only duplicates state. The constants holder is now reached as `LinkInfo.CONSTANTS`. Its exact declaration inside the interface still needs a look to confirm that `SCOPE_TYPES` and `SPECIAL_LINK_TYPES` live there under those names.

The `_current` path-length expression uses `uri.pathSegments?.size ?: 0 > 1`. Kotlin binds the elvis operator tighter than `>`, so this already means the size compared to one. I'll add parentheses so the intent reads clearly, but the behaviour stays the same. That `uri` is a local lambda parameter, not the renamed field, so it stays as it is. In the wrapper class, callers move from getter functions to properties. It also constructs this class directly rather than through `create`, so I should probably check that the constructor is public with a matching signature. Other Java-style callers of `getUri()` elsewhere may need updating as well.

A test should build an instance from a URL that carries internal, external and pass-through parameters. It should check that `uri` keeps the internal parameters, `iconUri` keeps the external ones, and `targetUri` keeps only the pass-through ones when the type is in `SPECIAL_LINK_TYPES` and the external ones otherwise. It should also check that `title` equals `uri.toString()`, that `type` returns the resolved type and `scheme` the parsed scheme, and that `isExternal` is true only for http-prefixed schemes. A `_current` path with one segment and with several would cover the path-length branch.